Sending pending quotes from the order history is fragile. If the server refuses one of a quote's lines, the header is already stored there without its lines. The quote stays pending on the phone, so the next attempt sends it again under a new code. After a successful send, the phone's copy of the lines keeps the old local code and no longer matches its header. On an empty server table the send fails outright. The date filter also lands in the wrong month when today's day does not exist in the chosen month. All four need fixing.

Today the send path calls Main.ConexionBD() separately for the query that reads the highest codes, for the header insert and for every line insert. That is probably a separate connection each time, each in autocommit. The header insert is therefore committed before any line is attempted. When a line insert throws SQLException, the catch only shows a toast. The local header keeps ENVIADO at 0, but the server keeps an orphan header. The next press of enviar reads a higher MAXCOD and inserts the quote a second time under another code.

My fix is to take one Connection per quote, turn autocommit off, and run the MAX query, the header insert and all the line inserts through it. I commit once, right after RegistrosDetalle is closed. Only then do the local updates run, so a failure before the commit leaves the phone's quote pending and the server clean. In the catch I call rollback and swallow any exception it throws. If the connection itself is gone, rollback cannot reach the server, and the server discards the open transaction on its own. The alternative the code half suggests is deleting the header by hand when a line fails. That is a second round trip that can fail too, and it cannot cover a dropped connection. A transaction covers both.

The local update so far only rewrites the header row with CODPRESUPUESTOFINAL, NUMPRESUPUESTO and FECHAENVIO. PRESUPUESTOVENTASDETALLE rows still carry the old local CODPRESUPUESTO, so the header's lines no longer match it. I add a second update that moves the detail rows from the old code to the new one. I use a bound argument for it. The header update concatenates the code, and I leave that as it is.

Two smaller problems sit in the same path. Integer.parseInt(rs.getString("MAXCOD")) fails when PRESUPUESTOVENTAS is empty, because MAX returns NULL. That raises NumberFormatException, which this catch does not handle. rs.getInt returns 0 for NULL, so the first code becomes 1, matching what isnull already does for MAXNUM. The date filter is the last issue. The Calendar still holds today's day when month and year are set. On the 31st, choosing a 30-day month or February rolls into the following month. Setting Calendar.DATE to 1 before the month avoids that. The later steps that fill the date string from these fields probably set the real day afterwards, and they still need a look.

The ordering solution in PedidoDetalle has the same shape, with one connection, setAutoCommit(false) and getInt for MAXCOD. I am mirroring it so both send paths behave alike. The loop over pending quotes opens its own connection per quote, so one quote's failure does not undo another's commit.

Tests should add a check constraint on the server that refuses every detail row, then press enviar. The server should then hold nothing above code 120, and both local quotes should still have ENVIADO 0. After the constraint is dropped, a second send should succeed. The server should then get codes 121 and 122, and the local detail rows should be found under 121 and 122. A test seeded with an empty server table, checking that the first code is 1, would pin the getInt change. A date-filter case run with the clock on a 31st would pin the calendar fix.